When the container builds a BackgroundReporter, the executor argument is filled with the provider registered under the target key, not with the executor that provider yields. The cast to Executor then fails, or the wrong object is passed. The reporter should get the actual Executor instance bound under that key.

In GenericWorker.provide, `target` is cast to a TypeKey and passed to container.getProvider(executorKey), and the result is cast to Executor. A provider lookup probably returns a provider or factory wrapper rather than the value it produces. If so, the cast either throws a ClassCastException when the reporter is built, or, if the wrapper happens to implement Executor, gives BackgroundReporter the wrong object. The fix is to resolve the instance itself. I switch to container.getByKey(executorKey), which is the keyed counterpart of the container.get(Class) calls already made for Context and AppOptionsProvider. I also correct the comment so it says the executor is the instance registered under the key.

The other arguments are Context, the options from AppOptionsProvider, the MultiFormatHelper set and the lazy InfoPublisher. They are fetched the same way as before. I still need to confirm that getByKey exists on ChildrenSelection and resolves qualified TypeKeys, and that nothing else expected the provider form. A test should register a concrete Executor under a qualified key, build the reporter, and check that the Executor it holds is that exact instance.